The code login screen cannot get its binding today. The data-binding mapper has no entry for the fragment_code_login layout, so the fragment's device, code and status views are never wired up. The screen needs a working binding, and its status text should follow the view model's status log.

DataBinderMapperImpl.getDataBinder picks a binding by comparing layoutId against known layouts. It covers fragment_series_vlc_player, dialog_vlc_track and fragment_simple_exit_dialog, but not fragment_code_login. CodeLoginFragment is declared with FragmentCodeLoginBinding and R.layout.fragment_code_login, so inflating it probably falls through without a usable binding. The fix is a FragmentCodeLoginBinding class that finds the device model, brand, code text, toggle button and status log views, plus an import and a layoutId branch in the mapper that builds it from the view. I follow the same one-line pattern as the other entries and avoid anything generic or reflective. Branch order does not matter because the IDs are distinct.

Other parts change alongside this. The fragment now extends Hilt_CodeLoginFragment, which injects on attach, and the DeviceInfo import moves to the device package. A test should check that getDataBinder returns a FragmentCodeLoginBinding for fragment_code_login. It should also check that setViewModel makes statusLog follow the view model's status log text. That observer needs a lifecycle owner from BindingBase, and I still need to confirm one is set by the time setViewModel is called.